The edit-profile screen's startup doesn't fit the rest of the app.editprofile code. ScreenProvider imports a load intent from a stray `editprofile` package, and the ProfileStore it sends to uses helpers and intents from mismatched places. Opening the screen should trigger the profile load through the feature's own initial intent.

Right now ScreenProvider's case 24 builds an EditProfileViewModel from viewModelFactoryEditProfile. It then dispatches `new LoadEditProfile(null)`, which is imported from a bare `editprofile` package, while every other edit-profile type here comes from app.editprofile. The feature is being brought together under app.editprofile. ProfileStore is moving to `country.*` for CountryCodeProvider and FlagsUtil, to `Finished.INSTANCE`, and to emitting ShowCountries. So the screen's first intent should be the feature's own `app.editprofile.Init`, again with a null argument.

I use the fully qualified name rather than an import. A plain `Init` is probably ambiguous in this file, since other features likely have their own, so qualifying it keeps case 24 unambiguous. I drop the old import so nothing refers to the stray package anymore. I still need to check that the reducer or store handles Init the way it handled the old load intent. A test should open the screen and confirm the profile still loads exactly once.